Converting a user template into a system template throws away the thumbnail the conversion page takes of it, so the new system template has no picture to show. The thumbnail should be kept with the system template and served as a PNG image, with "not found" for templates that have none.

Today userToSystem_convert only checks that a thumbnail was posted. The MERGE into SYSTEM_TEMPLATE writes TEMPLATE_ID, DISPLAY_NAME, CATEGORY and HTML, and the thumbnail is dropped. I will also store mThumbnail in a THUMBNAIL column. The SYSTEM_TEMPLATE schema probably needs that column added, so I still need to check it. To serve the image, I am adding a small servlet at /systemTemplateThumb/thumbnail.png?id=…. It reads the base64 text, decodes it and writes it as image/png. I chose a servlet over an action because it only streams bytes. It must answer 404 for an unknown id, a missing value, base64 that fails to decode, or an empty result. Its web.xml mapping, and whether getIconPage on TemplateGalleryThumbnail points at this URL, still need a look.

The existing test posts "iVBOR", which is not a full base64 string. I will post a valid value instead. After converting, the test should look up the new template's icon page through getAvailableSystemTemplates. It should then fetch that page and assert the image/png Content-Type and the expected body. Finally it should assert a 404 for id=none.